EntryToggleAction, the toggle action on a reorderable row, is typed against the opaque interfaces fs0 and us0 and exposes its entry point as a(). Kotlin callers and the Compose helpers it is handed to cannot treat it as an ordinary zero-argument function. It should take a standard two-argument Kotlin function as its callback, be a standard zero-argument Kotlin function itself, and be invoked through invoke().

Today EntryToggleAction implements fs0 and holds a us0 callback. Its a() method calls callback.invoke(entry, !selected), so the callback gets the entry and the flipped selection. The same pattern runs across neighbouring code. EntryModeAction, ReorderableItem and DelegateHolder use fs0, us0, vs0 and qs0 where the plain Kotlin Function0, Function2, Function3 and Function1 interfaces fit. I want these call sites moved over together so the types line up. A class typed one way cannot be passed where another is expected without casts.

I am keeping the class shape as it is: the four fields, the constructor order, and the behaviour of inverting selected when invoked. Only the declared types change and the method is renamed to invoke. I am not adding an adapter, because that would leave two parallel function hierarchies. ReorderableItem builds this action and casts it before passing it to w73.g, so that cast has to match the new interface. Anything else that still calls a() on it needs a look. A test should check that invoking the action calls the callback once, with the entry and the negation of selected.